The phone test helpers no longer match the game. Awards now pop up during play: the first intake's high-risk inmate opens award 12 as soon as play begins. So newGame no longer reaches the play view, and driving a level to its win is spelled out by hand in each test. The helpers should close the first award, and there should be one shared path from play to a won level, so that tests covering awards and rankings keep working.

Today newGame presses Down, goes through the play menu and New game, presses the left soft key on the first-level hint, and then waits for state 15. With the award pop-up, state 16 comes up first and the wait fails. I'll make newGame wait for 16, press OK, and then wait for 15. It's a fixed step because that first award always comes from the high-risk inmate. Later intakes are random, so they need a looping close in the tests, not a fixed step in this helper.

Ending the level is also duplicated. I want it shared because a new test needs it outside the demo. Rather than call endDay, I'll add money, then set lastTick2 to currentTick minus effectIndex so the day's window runs out. Then I walk the states 53, 29, 90, 101 and 18. The keys between them are left soft, FIRE, left soft and left soft. Nothing is pressed on 18, so the caller can check the award and close it. h_levelWon should drop its inline steps, and the check should be that the shown award is not a ranking one in the demo but a ranking one outside it.